The booking-history screen for a car should show who checked a passed viewing booking, but the tests never fill in or check that value. The test booking has no record of the checking user, and the history assertion looks only at the time. I want passed bookings to carry the signed-in user as their checker and the history row to show that user's name, so a regression is caught.

Today the `booking` helper in BookingCarTest seeds a CustomOrder with a user id, a car number, a name, phone, dates, message and `COV_IsAudit`, and nothing else. Its doc comment describes state 2 only as "passed". The history check confirms that one row appears and that `book_time_tv` starts with "2020", so the name field in that row is never tested. A passed booking with no checker id probably leaves `book_nick_tv` empty, or fills it with anything at all, and the test would still pass.

I'll extend the seeded JSON so that when `audit == 2` it carries `BackUI_ID` set to `CustomerData.me()`, the signed-in user. I key this to audit state 2 alone because an unchecked booking has no checker, and adding the field to state-1 bookings would let a wrong rendering slip by. I'll widen the doc comment to say a passed booking is passed by the signed-in user. Then the history test asserts that `book_nick_tv` in the first row equals `NAME`, which is presumably that user's name. The row is also bound by the page whether that name is looked up from `BackUI_ID` or drawn from another field still needs a look. Other tests that call `booking(..., 2)` will now send the extra field, so they should be checked for anything that depends on its absence.